Once a ride is booked, the map on the main screen shows almost nothing of it. The pickup and drop-off pins, the van and the line it still has to drive are missing, and so is the walk from the drop-off to the rider's destination. Selecting a proposal or changing its zoom does not redraw the map. The time picker does not mark the trip's stops. Closing proposals or resetting the booking leaves stale drawing behind. "My location" only ever shows the whole trip. The map should follow each phase of the ride and clean up after it.

Today the activity saves the ride id from each ride-state response, hides the ride flow panel and hands the ride info to the accepted-proposal or in-ride presenters. It never tells the map controller about the ride itself. The walking path to the pickup is fetched with a one-off `WalkingDirectionsRepository` call whose callback draws straight onto the map. Nothing keeps that route, and nothing fetches a walk from the drop-off. `onMyLocation` only checks `isPickupDropoffReady` and fits origin and destination. There are no subscribers for proposal selection, for proposal zoom changes or for the proposals panel closing. So the map controller's proposal modes and ride modes are never driven from here.

The centre of the change is a `drawRide` step, called from the ride-state handler for every heartbeat. It pulls pickup, drop-off, van position and destination out of `RideInfo` through `SupplierUtils.getOrNull`, so a missing nested field yields null instead of throwing. Heartbeats arrive often, so I keep the last drawn status, ACCEPTED or BOARDED. Only a change of phase resets ride mode and sends the camera to its initial framing. Later heartbeats just move the van with `showVanInWaitForRideOnMap` or `showVanInRideOnMap`, so the camera is not snatched from the rider every few seconds. When boarded I pass a null pickup to `setRideStops`, which leaves that pin as it is. The phase reset just before it is probably what clears the old pickup pin. If the response carries a route identifier, the route is drawn by the `RideVisualization` attached to the camera helper, and the plain polyline is cleared. Without an identifier, `updateVanRoute` draws the van's line directly. The van listener forwards van moves to the visualization so the line shortens as the van drives.

For walking routes I prefer a `WalkingRouteHolder` from a `WalkingViewModel` over more repository callbacks. The routes then survive configuration changes, and drawing happens in `LiveData` observers registered in `onCreate`. Those observers must check `getGoogleMapController2()` for null, because a route can arrive before the map is ready. The drop-off walk is requested only when the current drop-off differs from the origin of the stored walk. That keeps it from being fetched on every heartbeat, while a moved drop-off still gets a fresh walk. On boarding, the pickup walk is cleared.

Cleanup moves into one `clearRideDrawing` step. It runs when the ride ends and when the booking is reset, and it resets the visualization, the drawing, ride mode, location tracking and both walks. The reset path now calls `dismissProposals(false)` instead of `true`. Removing the proposal's overlays is handled separately by a `ProposalsResetEvent` subscriber, which clears overlays and the bubble, so I should confirm the panel still posts that event when it closes.

Proposals get their own drawing. `TripEvent` and `TripPointInfo` both lead to `drawProposal`. It does nothing when a ride is active, when the panel is hidden, or when origin or destination is unknown. It picks the origin-to-pickup mode or the pickup-to-drop-off mode from the zoom type, and uses the bottom of `pickupDropoffView` as top padding so pins stay clear of the address bar. This is why the expense code presenter becomes a field. Opening the time picker marks both stops without moving the camera. Accepting a proposal passes the address texts to the ride flow controller. While waiting for the driver, `onMyLocation` defers to `onCenterButtonClick` to toggle between rider-with-pickup and van-with-pickup. Otherwise it keeps fitting the trip.

Tests should pin down several things. Repeated ACCEPTED heartbeats call the initial framing once and the van framing afterwards. A switch to BOARDED resets ride mode and clears the pickup walk. The drop-off walk is requested once per drop-off. A null `RideInfo` or a null map draws nothing. The route-identifier branch clears the polyline instead of drawing the van route. Reset and ride end leave no ride overlays or walks behind.